In the add-item screen, the per-row part-warehouse stock loading repeats the same "go on to the next row, or close the loading dialog after the last one" step in both the success and the failure callbacks. I want that step written once so both paths stay in sync. Behaviour should not change.

Right now getPartWarehouseList(num) sends a stock request for one row of onlineDetailEditBeans. When the response comes back, onResponse stores positionNewsList on that row. Then both onResponse and onFailure run the same check. If onlineDetailEditBeans.size() - 1 > num, they call getPartWarehouseList(num + 1). Otherwise they call dialogInner.dismiss(). Because the chain is sequential and the dialog only closes at the end, a change made to one copy and not the other could stall the loop or leave the dialog open. I'll move the check into a small private helper that takes num, and call it from both callbacks. The condition and the else branch stay exactly as they are.

I'm not changing how rows are fetched, for example into parallel requests. This is only a refactor. The edge cases work the same as before. A failure on a middle row still moves on to the next row, and the last row, whether it succeeds or fails, dismisses the dialog. A test should check that a list of rows with mixed success and failure responses still requests every row in order and dismisses the dialog exactly once, after the final row.